On the subtitle push management screen, a few things go wrong. Tapping push before the device group list has loaded crashes the app. Progress reporting can divide by zero while the file count is still zero. Each time the group list reloads, the groups are appended again to the kept list, so entries pile up as duplicates. Push should instead ask the user to select a device, progress should not crash, and the list should hold each group once.

In the push click handler, `mExtendableAdapter` is used at once to read the selected groups and equipment codes. That adapter is only built in `getEquipmentGroupListSuccess`, so a tap that comes before that callback, or when the request fails, dereferences null. Adding an early return with a short toast that reuses the existing `R.string.select_device` message fits the screen. Building an empty adapter in `onCreate` would also work, but the null check is smaller and keeps the user told what to do. In the progress calculation, the comment says plainly that `mCount` must be non-zero, yet nothing enforces it. I guard the division with `mCount > 0` and leave `progress` as the single-file value when there is no count. Clamping `mCount` to 1 is another option, but it would misreport the total once the real count is set.

`getEquipmentGroupListSuccess` inserts `mGroupModel` at index 0 and then runs `mParentList.addAll`. If the callback fires more than once, probably on a refresh or after returning from the group editor, the groups get appended again. Clearing `mParentList` first makes it match the latest result. The adapter itself is rebuilt from `groupModels`, so it needs no change. Tests should cover a push tap with no adapter, progress while `mCount` is 0, and two successive group loads that leave no duplicates.